On the 605 device screen, the firmware-update prompt can silently never appear. If the device connects before the update list has finished downloading, the check gives up. Later checks then run after the downloader has already been stopped. The check should keep waiting until both the update info and the connection are ready, and only then stop the downloader.

In Device605Activity the upgradeHandler callback reads df from Downloader.getInstance().getDeviceForUpdate(). It only goes on to the version comparison when df is non-null and bleWaitProgress is GONE. Otherwise it re-arms itself only when the spinner is still visible. So when the connection is already up but df is still null, nothing is scheduled and the prompt is lost for good. There is a second problem: Downloader.getInstance().destroyThread() runs at the end of every pass, including the retry path. The download can be torn down while a retry is pending, so df probably never fills in.

My fix is to turn the else-if into a plain else, so any unmet condition, whether df is missing or the spinner is visible, schedules another check in 5 seconds. That branch then returns early, so destroyThread only runs on a pass that schedules no retry: the final check, or the exception path, which still clears callbacks. I'll update the comments to match. FD200 and CM1620 share the same pattern and need the same edit.

The retry continues as long as df stays null. Whether pending messages are cleared when the activity goes away still needs a look. A test should cover two cases. With df null and the spinner GONE, a message is queued and destroyThread is not called. Once df is available and the spinner is hidden, the prompt logic runs and destroyThread is called once.